The screen-rotation check in StartTest builds and recreates MainActivity_ inline with Robolectric's activity controller. Other tests probably need the same "screen turned" step. It should read as one plain call in the shared screen helpers that the test file already uses, so rotation checks stay short and consistent.

Today the rotation case in StartTest calls Robolectric.buildActivity(MainActivity_.class, main.getIntent()).setup().recreate().get() and hands the result to assertShowsTabs. That is the only place the file uses the Robolectric class directly. Every other navigation step goes through the statically imported Screens helpers: click, follow and open. The inline chain exposes controller details the test does not care about. The step it stands for is simply "Android recreates this screen".

I'll use a recreate helper in Screens that takes the running activity, so the call becomes assertShowsTabs(recreate(main)). Then the Robolectric import can go. The helper should keep the same behaviour: a fresh activity of the same class, built from the original intent, set up and then recreated so saved state is restored. Otherwise the test would stop checking that the tab pages survive a config change. The test must still show exactly one tab page visible after recreation.